The helpers the terms-and-conditions selection handler uses to hide a view and to send an API request are being renamed across the project. This handler still calls them by their old names, so it falls out of step with the rest of the code. It needs to use the current names and keep behaving exactly as it does now.

The handler does two things today. It hides `btnAddCondition` by calling `commonUtils.setVisible(false, …)`, and then it shows the loading dialog. It also builds the `getTermsAndConditionsDetails` request: `DialogMapUtils.buildDialogMap` plus `arrayCategoryId` taken from `selectedIdsJson`. That request goes out through `ApiClient.request` with `TacCommonTermsResponseHandler`, two nulls and 24. Nothing about that behaviour needs to change. Only the helper names do. The visibility call becomes `setVisibleIf`, keeping the same boolean-first argument order. The request call becomes `request$default`, with every argument kept as it is.

I keep this edit to a name swap rather than restructuring the calls, so the risk stays low. The sibling `TacActivitySelectionHandler` needs the identical update. Some other call sites use `sendRequest` instead of `request$default`, and the purpose of the unusual `$default` name is unclear. I still need to check which entry point `ApiClient` actually exposes. A test should confirm that the add-condition button ends up hidden, that the request carries `arrayCategoryId` from the selection, and that the response reaches `TacCommonTermsResponseHandler`.